On the "my clips" list, scrolling to load more replaces the clips already shown with the next page, so earlier clips disappear from the list and from the play queue. Loading more should add the new page after the existing items, keeping everything already loaded visible and playable. The extract list has the same problem.

Right now addMyCourseList assigns mList = result, so the field only ever holds the latest page. It then clears the play service queue, adds just that page to it and hands just that page to localMusicAdapter.setList. A load-more therefore wipes the first page from both the list and the queue. The comment in the first-load path even says a load-more leaves only its page. The fix is to append: mList.addAll(result) inside the null check, then refill the queue and the adapter from mList. I keep the clear-and-refill of the queue rather than appending to it, so the queue order matches the adapter positions that playback probably relies on. The result null check now guards the addAll. Its body still sets albumName and duration on result, which are the same objects mList now holds.

This depends on mList being the list set by the first load and not null. That still needs a look at the first-load path. ExtractListActivity has the identical method and needs the same edit, and I update the comment to describe the appending behaviour. A test should save more clips than one page holds, open the clip screen, check the first count, call onLoadMore and wait until the adapter holds the combined total.